In the recharge presenter, the success path that opens the recharge-success screen casts the view to a Context before handing it to IntentUtil. The cast is redundant noise and needs an extra import. The call should read cleanly, with no behaviour change.

UserRechargePresenter extends BasePresenter<UserRechargeActivity>, so getView() already returns a UserRechargeActivity. That is an Activity and therefore already a Context. The explicit (Context) cast when calling IntentUtil.startActivity is redundant, and it is the only reason android.content.Context is imported here. Dropping the cast and the import leaves the same object passed to the same method. Behaviour does not change: the bundle with "type", "name" and "money" is still built, the success activity still starts, and getView().finish() still runs afterward.

One thing to check is the parameter type of IntentUtil.startActivity. If it takes a Context or Activity, the uncast call compiles to the same overload. If it were overloaded in an odd way, removing the cast could pick a different one, so I will confirm its signature. No test is really needed beyond the build succeeding. A quick manual recharge should still land on the success screen.